The data-binding classes register their id-looked-up views by literal integers such as 2131362422, not by resource references. Nobody can tell which view a slot is meant to hold, and any change to the layouts or resources can shift those numbers. If that happens, the bindings quietly look up the wrong view or none at all, with no build error. Every binding's view-to-slot table, starting with the timer input screen, should refer to views by their resource ids. The tables should stay correct when ids are reassigned, and a reader should be able to check them.

TimerInputBindingImpl fills sViewsWithIds in a static block. It maps fifteen raw integers to slots 4 through 18, and the comment says the constructor requests 19 slots so slot 18 fits. The same pattern appears in the main fragment, main activity, web view, time timer, timer card, setting and remove-ads bindings. Several numbers repeat across them: 2131362422 shows up wherever a toolbar slot exists, and 2131361864 is the last slot in both the timer input and main fragment tables. Those values only mean anything against one particular generated R table. Once resource ids are renumbered, the lookups point at nothing or at the wrong view, and the compiler cannot catch it.

I plan to replace each literal with the matching R.id field, such as R.id.coordinator_layout, R.id.toolbar and R.id.ad_container, and to import com.meldatro.apps.customtimer.R in each file. I considered adding a comment next to each number, but that would still break silently when ids move. Resolving the ids some other way at runtime would add cost for no benefit. Using R.id fields makes the compiler check that each id exists and keeps the mapping correct as the resources change. I will keep the slot indices exactly as they are, because the constructors size their arrays from the highest slot and cast by position.

The risky part is pairing each number with the right name. A swapped pair would still compile but put, say, the hour picker in the minute picker's slot. I am deriving each name from the view the slot is used for. That mapping probably needs a check against the layout XML, including that ids like detail_layout and controls_layout really exist in each layout that uses them. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and has the expected view type.